The video effects tests drive the manager directly. They start from a bare placeholder activity and a meeting joined through the controller, so they never show that a user in a real conference can actually reach "Backgrounds & effects". The tests should open the effects screen the way a user would, from the conference's More sheet. When no camera is present, they should show that the entry is missing from that sheet, not only that a direct call does nothing. The setup should follow the other meeting tests, so that all of them exercise the real in-meeting paths.

Today VideoEffectsMgrTest builds a plain ZMActivity with Robolectric, calls ConfController.getInstance().joinMeeting with a hard-coded number and name, and resets the controller afterwards. openEffects registers a camera through ShadowCamera and calls VideoEffectsMgr.startVideoEffects on that caller. It then picks up the started VideoEffectsActivity through Screens.openStarted. The camera-less test only checks that startVideoEffects starts nothing.

This exercises the manager on its own terms. A user never reaches effects that way, though. They join a conference and open the More sheet, and "Backgrounds & effects" either appears there or it doesn't. If that menu entry broke or vanished, every test here would still pass. The conference screen is ZmFoldableConfActivity.

I'll use the shared MeetingScreens helpers the other in-meeting tests are moving to. setUp becomes join("8345512", "Asha").get(), which gives me the conference activity, and the teardown becomes leaveMeetings(). openEffects still adds camera info first, since the entry is offered only with a camera. It then calls more(conference, "Backgrounds & effects") and picks up the started VideoEffectsActivity from the conference. I prefer this to keeping the direct startVideoEffects call. The helper presses the real menu row, so the grid, tab, and edit-mode tests below all start from the real entry point without any change to those tests themselves. The manager's own call stays covered through that path.

The camera-less case needs the most care. I'll rename it to say the effects are not offered, and pin it down at three levels. First, VideoEffectsMgr.isAvailable() is false. Second, after tapping R.id.btnMore, the rows of the "MoreActionSheet" fragment's R.id.menu_list do not include "Backgrounds & effects". Third, a direct startVideoEffects on the conference still starts no activity. The order matters: isAvailable must be checked before any test adds camera info. That holds here because the camera is registered only inside openEffects. I assume camera info does not leak between tests under the runner, but that probably deserves a look if the test turns flaky. Checking the sheet's row text relies on the exact label matching the one I press through more(), which keeps both paths aligned.

Everything else stays put. The image-decoding test just needs its cache directory taken from conference instead of the old caller. The Robolectric, ConfController and ZMActivity imports go, replaced by the MeetingScreens statics, assertFalse, and the conference activity's import. The class comment should say the screen now opens from the More sheet and is offered only with a camera.

The related tests change the same way: the Q&A screen is reached through "Q&A" on the More sheet, and the encrypted-data review through "Meeting info" and its e2eVerifyBtn. That keeps every meeting test sharing one join, more and leave vocabulary. It also means the MeetingScreens helpers must exist, so that is something to check before this file compiles.